School guard warning radii are stored and returned as whole numbers, so any fractional radius, for the standard or the Baidu-coordinate circle, gets truncated or fails to map. The warning area should keep its exact radius so geofence alerts line up with what was configured.

Right now NetSchoolGuardWarn keeps radius and baiduRadius as Integer, and their getters return Integer. The neighbouring fields latitude, longitude, baiduLatitude and baiduLongitude are already Double. A fractional radius, say one coming from a coordinate conversion or a user-drawn circle, cannot be held exactly. Depending on how the value arrives, it is either truncated or rejected when mapped. Switching both fields and both getters to Double fixes that and matches the coordinate fields. I'm choosing this over rounding at the boundary, because rounding still throws precision away.

The setters for these fields probably change type too. Anything that calls them or reads the getters, such as mappers, the column definitions behind this entity, serializers, and distance comparisons that assume integer arithmetic, needs checking and changing along with it. I also need to watch for null unboxing where code compares the radius with a primitive. A test should round-trip a fractional radius, something like 150.5, for both fields and assert the value comes back unchanged.